The growth chart code in GrowthFragment has two misspelled names that make it harder to read. The parameter of clearInputs is spelled "showKeyborad", and the local in the chart-plotting loop is called "previousVallue". That second name is also misleading, because each point is computed directly from the "of" value and never from the previous point. I'd like both names corrected so they say what they mean. This is a readability cleanup only: the chart values, the clearing behaviour and the keyboard handling should stay exactly as they are.

Right now clearInputs takes a boolean named showKeyborad. After zeroing the stored percentage and periods, it clears the text fields and moves focus to percentageEditText. Then it calls showKeyboardIfNeeded only when that flag is true. The typo is purely cosmetic, but it sits right beside a correctly spelled method call and stands out. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing elsewhere has to change for this one. I'll rename it to showKeyboard and update the single use in the if condition.

The plotting loop is the more meaningful fix. It clears dataAdapter and declares a float previousVallue. On each iteration that reaches the else branch, it assigns getGrowthOf() times pow(1 ± percentage/100, i), then adds a DataPoint at (i, that value). The existing comment already says each point is computed from the "of" value instead of the prior point, to keep rounding from accumulating. The comment also says the variable is only a temporary. So the name "previous value" contradicts both the code and the comment. The obvious alternative would be to restructure the loop so it really builds on the previous point. That would change the numbers and reintroduce the accumulated rounding the comment is meant to prevent. Instead I'll call it pointValue, which describes what it holds. I'll also update the comment so it refers to pointValue, not "the previous-value variable", and keep the assignments in both the increase and decrease branches identical apart from the name.

Nothing about the float arithmetic, the casts to double, or the loop bounds changes. Fractional periods still stop at the integer below, and percentages above 100 in decrease mode still alternate sign. A check worth keeping is that the known example still plots (0,100), (1,110), (2,121) for increase. Decrease at 10% over 2 periods should still give 100, 90, 81. clearInputs(false) should not bring up the keyboard, and clearInputs(true) should go through showKeyboardIfNeeded.